The record and enum converters, including the one for InviteRole, don't compile. They declare a RustBuffer-based converter interface that doesn't exist, and they call into an inherited default through an interface they don't directly implement. They should build and round-trip values through a RustBuffer.

Each converter, FfiConverterTypeInviteRole among them, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only accepts that qualified super call on a direct superinterface, and FfiConverter is not one here. The declared interface is also missing. I'll add FfiConverterRustBuffer as an extension of FfiConverter fixed to RustBuffer.ByValue. It gives lift and lower defaults that forward to the buffer forms. Then I'll requalify each super call to FfiConverterRustBuffer.super, which still reaches the default probably inherited from FfiConverter. I prefer that to having every class implement FfiConverter directly, because the shared lift/lower wiring then lives in one place.

The risk is recursion. lift now calls liftFromRustBuffer, which calls the inherited default. If FfiConverter's default buffer methods call lift or lower, this loops forever, so I still need to check them. The same requalification applies to every converter of this shape: board, tab, task bar and SSO types, and probably more. A test should lower an InviteRole, lift it back, and get an equal value through both the buffer methods and lift/lower.